The multi-permission contract in MultiContract still hands back empty results through the project's own EmptyNumberMap singleton. The clock views are moving off that type, and this contract should do the same. It should return the standard Kotlin empty map so the empty-map type can be retired, while callers see the same empty results as before.

Today MultiContract returns EmptyNumberMap.INSTANCE in two places. The first is when the synchronous-result path gets an empty permissions array, where it is wrapped in a TypefaceApplier with code 3. The second is the fall-through in the result-parsing case when no permission/grant pairs could be built. The clock views (DigitDisplayView, ClockDialView, DigitalClockView) are switching their number maps to kotlin.collections.MapsKt.emptyMap(), and DigitalClockView drops its EmptyNumberMap import. So this file is probably one of the last users keeping that class alive. I'll call MapsKt.emptyMap() directly instead of adding a local constant, to match the other files.

Callers should see an empty, read-only map exactly as before. Any code that checks identity against EmptyNumberMap.INSTANCE would break, so I still need to search for it before deleting the class. A test should check that an empty permissions array yields code 3 with an empty map. It should also check that a result with no data or extras gives an empty map, not null.